On the add-package-rule screen, choosing a cooperation plan from the "选择合作方案" dialog does not update the screen. After a plan is picked, the plan field should show the chosen plan and keep it as the current selection. The cooperation-plan section should appear, and the contract average price and contract party should fill in from the plan. The device and customer price modules should show hints based on the plan's contract average price. Reopening the dialog should preselect the current plan. Without this, users cannot finish a rule that depends on a cooperation plan.

In showCooperationPlans I build a ChooseItemDialog inside an apply block. Inside it I read nvlCoopPlan.tag to preselect a value. The item listener then writes to nvlCoopPlan, llCoopPlan, nvlContractAvgPrice, nvlContractParty, devModlue and customerModlue. These names are probably Kotlin synthetic view accessors. Inside apply the receiver is the dialog, so they resolve against the dialog's view and not the activity's. The dialog has no such views, so the selection never reaches the activity's layout. The lookup either finds nothing or touches the wrong view. The preselect read has the same problem, so reopening the dialog would not mark the current plan.

The fix is to qualify every view reference in that block with this@AddPackageRuleActivity so it resolves against the activity. I could instead pull the dialog setup out of apply, or capture the views in locals before it. Explicit qualification is the smallest change, keeps the structure as it is, and shows clearly which receiver is meant. I'll also add a short comment on why the qualification is there, so nobody strips it out as redundant. mSelectProjectBusiness and cooperationPlans are not views and can stay as they are. isVisible keeps its call form and only its argument gets qualified.

Edge cases: if the tag is not a KeyValue, the preselect falls back to -1 as before. The null-safe contractAvgPrice?.toString() stays unchanged.

A test should open the screen and supply cooperation plans, then pick one. It should assert that nvlCoopPlan shows the plan's key and holds the KeyValue as its tag. It should also assert that llCoopPlan is visible and that the average price and partner name fields show the selected plan's values.